The playback control panel binding base, like the other binding bases, extends an unclearly named internal superclass and takes an equally opaque component type. It should build on the standard AndroidX data binding base class and component type, so it works with the regular data binding machinery and reads clearly to maintainers.

At present ControlPanelBinding extends q_2 and takes an e_2 as its binding component. The constructor passes the root view, the number 0 and the component to super in that order, and stores the six views as public final fields in parameter order. The names q_2 and e_2 are unclear. The constructor shape, a component, a root and a count of 0, matches what AndroidX's ViewDataBinding and DataBindingComponent expect. Its argument order is different, though: component, then view, then the count. So I am switching the superclass and parameter type to the AndroidX ones, reordering the super call to (mBindingComponent, view, 0), and dropping the app.media4 imports.

The sibling bases change the same way: TextPairBinding4, ThreeTextBinding2, TextTripleBinding, WebPageBinding, IconTextPairBinding, RoundImageBinding and RefreshableListBinding. Concrete subclasses that call these constructors probably need to pass a DataBindingComponent now, and that still needs a look. Any abstract methods that q_2 declared also need checking against ViewDataBinding. A test should inflate a subclass and confirm that getRoot returns the passed view and that every field holds the view given in its position.